The settings screen in SettingsFragment still imports its feedback, partners, edit-profile and change-theme activities from the old package locations. Those activities now live elsewhere: partners, profile editing and theme under the new mvvm screens packages, and feedback as FeedBackActivity in the ui settings feedBack package. Because of this the fragment no longer compiles against the rest of the app. The settings screen should compile again and keep opening the same screens, including the user-feedback entry, from their current homes.

SettingsFragment pulls in FeedbackActivity, PartnersActivity, EditProfileActivity and ChangeThemeActivity from the mvvm feature packages and their view subpackages. The activities have moved. PartnersActivity is now in mvvm.screens.partners, and the new Dagger builder module already refers to it there. EditProfileActivity and ChangeThemeActivity probably sit under mvvm.screens.profile and mvvm.screens.theme. The feedback screen is FeedBackActivity in ui.settings.feedBack. The stale imports break the build, and the USER_FEEDBACK branch of the menu click switch still calls FeedbackActivity.getIntent.

The fix in this file is to repoint the four imports and change the USER_FEEDBACK call to FeedBackActivity.getIntent(getContext()). I'm leaving the rest of the switch alone. Cases like CALL_CENTER and the SupportActivity launch are unaffected. I'm not adding aliases or keeping the old classes in place. The other modules in this move, such as the DI builders, point straight at the new locations, so this fragment should do the same.

Some points need checking rather than assuming. FeedBackActivity has to expose a static getIntent(Context) with the same shape; I still need to confirm that. The other three classes are only imported here, so their call sites in the fragment need a look to make sure their factory methods still match. Any other callers of the old package paths will also need updating, and that needs a project-wide search. A useful test taps each settings entry, especially user feedback, partners, edit profile and change theme, and checks that each starts the expected activity class.